The banner carousel in VipPolicyActivity relies on its own mix of helpers for the dot indicator size and for loading page images. Other screens with the same kind of banner use differently named helpers for these jobs. The banner screens should all share one image-loading helper and one dp-to-pixel conversion. Then they look and behave alike, and the old duplicate utilities can be retired.

Right now VipPolicyActivity builds the banner dots with DensityUtil.dpToPx(activity, 6.0F) for both width and height. It loads each page's ImageView (id 2131165834, inflated from layout 2130903045) through ImageLoadUtil.loadImage. HomePageView, MoneyLCActivity and ZQAccountActivity do the same work with their own variants: DensityUtil.dip2px, ImageLoadUtil.displayImage, ImageUtil and ImageLoaderUtil, while ReleaseAllMessagesActivity loads its avatar through ImageLoader. Those screens are moving to ImageLoaderHelper.displayImage and BitmapUtil2.dip2px. If this file keeps the old calls, it holds the old utilities alive and stays the odd one out.

So I swap the imports. The dot size becomes BitmapUtil2.dip2px(activity, 6.0F), and each page image goes through ImageLoaderHelper.displayImage(imageView, url). I'm keeping a single shared helper and not adding a local wrapper, so every banner follows one code path. The dp-to-pixel rounding in BitmapUtil2 probably matches dpToPx, but I still need to check that, because a difference would change the dot size by a pixel. The margins stay at raw 5-pixel values, as the comment says. The rest of the loop is unchanged: clearing dotContainer, one dot per image, and the pages list. A test should check that the number of dots equals the number of image URLs, that each dot's size equals 6 dp converted, and that every page's ImageView is handed its URL.